Parameter null checks across the codebase call an opaque helper, `s6.b_2.l`, whose name says nothing about what it does. Readers of `FragmentObserver` and similar classes cannot tell at a glance that these calls only assert non-null captured values. The checks should read clearly and behave the same.

In `FragmentObserver`'s observer callback, the incoming object is cast to `ServiceResult`. Then the captured fragment, `$fragmentDestination` and `$retry` are each passed with their names to `s6.b_2.l` before `dispatch` is called with a new `ResponseHandler2`. What `s6.b_2.l` does is unclear from its name. Judging by the call pattern (a value plus its parameter name, repeated for many captured or incoming arguments), it is probably a non-null assertion. That needs a quick check before I rely on it.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label, so the intent is explicit. I'm using the standard Kotlin runtime routine rather than renaming the helper, because readers already know it. The same swap is needed everywhere the helper appears: `writeToParcel` methods, click listeners, the login classes and the other observers. I'll keep argument order, names and surrounding logic unchanged.

A test should confirm two things. A null capture still throws before `dispatch` runs. A non-null `ServiceResult` still reaches `ResponseHandler2` as before.